Querying or deleting subjects through MyContentProvider only works if another provider has already opened the shared static database handle. When MyContentProvider is used first, those calls can fail. Every operation should work on its own, in any order.

Right now MyContentProvider's delete and query both go through the static SqlHelper.database. The onCreate comment says nothing is opened here and that each call opens the database itself. Query probably already sets the instance field database from SqlHelper.getInstance(getContext()).dbHelper, but then ignores it and reads the static handle. Delete never opens anything. So both depend on some other code, such as the SubjectTypeProvider path that opens the shared handle, having run earlier. If it has not, the static field is probably still null.

I'll make delete get a writable database from SqlHelper.getInstance(getContext()).dbHelper, as the other methods do. Query will use the instance field it just set. I'm not opening the handle in onCreate, because that would only move the ordering problem rather than remove it. Delete also needs to join the list in the onCreate comment. Other users of SqlHelper.database still need a look.

The test should hit MyContentProvider first, with no earlier SubjectTypeProvider call. It should query id 7 and get "三国演义", then query the subject types, then check that delete for id 7 returns 1.